The library load test builds MyLibraryViewModel by hand. It creates a LibrarySyncRepository from AppModule and calls the constructor with every use case, NotificationDotPrefs and RepoHolder. Each time the view model's dependencies change, this test breaks. It also does not check that the view model the library tab actually receives, from Hilt's view-model component, is wired the same way. The test should get the view model the way the app does and still confirm that a free and a paid course are shown and cached. The screen only calls the server when the active network has internet, so the test must also run under a simulated online network.

Right now the test builds an AppModule from ApplicationContextModule and then puts MyLibraryViewModel together from parts. It asks the module for one LibrarySyncRepository, wraps that repository in MyLibraryFetchUseCase, LibraryCacheReadUseCase, LibraryFetchUseCase, LibraryCacheWriteUseCase and LibrarySaveUseCase, and adds NotificationDotPrefs and RepoHolder, each with its own notification repository. That copies the app's dependency graph into the test. Any change to the constructor breaks it, and a wrong binding in the real graph would go unnoticed. The view model also seems to depend on more now, probably a connectivity check before fetching, so the hand-built version no longer matches the screen.

My plan is to resolve the view model the way the library tab does. I create ViewModelCImpl with the module, a null for the parent argument the test does not need, and a fresh SavedStateHandle. Then I look up MyLibraryViewModel.class in getHiltViewModelMap() and call the provider. The graph that production uses builds the view model, so the test keeps working when dependencies change. I considered adding the new dependencies by hand as well, but that repeats the original problem. Passing null to ViewModelCImpl assumes nothing on the MyLibraryViewModel path touches that argument. I should check this against the generated component before relying on it. The direct use-case and repository imports go away, and I add SavedStateHandle and ViewModelCImpl.

The other part is the network. The screen calls the server only when the active network reports internet, and under Robolectric the default ConnectivityManager may not report that capability. In setUp, after enrolling the user and storing user_id and api_token, I take the ConnectivityManager from AppController, create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), and add NET_CAPABILITY_INTERNET through its shadow. I then set those capabilities on the active network with the ConnectivityManager shadow. Without this step the view model would probably just read the cache, and the test would pass or fail for the wrong reason.

The assertions on the states collected from getLibraryLiveData stay the same. The test still has to show that both the free and the paid course from the backend appear and that the result is written to ApiCache. An offline case, where capabilities lack internet and the server is not called, would be a useful second test. It is not part of this change.